Equality checks across the codebase go through a helper named cj2.t, whose name says nothing about what it does. That makes the card balance store's ownership and format checks, along with many equals methods and change-detection guards, harder to read and review. The helper should be replaced everywhere with the standard, self-describing null-safe equality from the Kotlin runtime. Behaviour must not change. A null on either side should still be handled the same way, and the balance, migration-marker and history validation in the card balance store should accept and reject exactly the same inputs as before.

In the card balance store, cj2.t does the null-safe object comparisons. It matches the stored balance's format against BALANCE_FORMAT and its accountId and studentId against the owner. It matches the migration marker's format against "zenrilor.card-balance.migration", and the history file's format against "zenrilor.card-balance.history" in both the read path and the path that decides whether to leave an existing file untouched. The same helper also appears in equals methods such as TimetableCacheFile, TodoSnapshot, TagTotal, Arc, CampusFix and PowerInput, and in change guards like PointerIconApplier and LazyNodeElement. The doc comment on PowerInput even names cj2.t. The name is opaque, and the codebase already runs on Kotlin, so Intrinsics.areEqual is the obvious replacement: it is the null-safe equals readers recognise.

I could instead rename cj2.t or write a local Objects.equals wrapper. Both would still leave a private indirection, and java.util.Objects.equals would only be a second idiom sitting beside the Kotlin one. I am also not certain cj2.t is a pure null-safe equals, so I need to confirm that before swapping. If it differs for null versus null, or if it does something odd for specific types, the replacement changes results. Once that is confirmed, the rest is mechanical: add the Intrinsics import to each file, replace each call, and update the PowerInput comment. The version, fetchedAt, credentialGeneration and size checks stay as they are. I am not touching iu4.G0 or the other unclear helpers.

Tests should check that a balance with a mismatched format, accountId or studentId still returns null, and that matching values are still accepted. They should also cover a null field on the stored side. For the history file, an existing file with a wrong format, or one belonging to another owner, must still be left unwritten. Equality tests on the value classes should cover both null and non-null fields.